The top-bar content lambdas refer to the Compose composer through the opaque type j1.t_2. They also test for an empty remembered slot against j1.o_2.a. A reader cannot tell that these are the runtime Composer and its empty sentinel without tracing the code elsewhere. The same opaque names appear in the other composable content classes across the project. I want these references to use the real Compose runtime names: the Composer type and its empty-slot value. The code should read as ordinary Compose code, and its behaviour should not change at all.

TopBarContent dispatches on kind to three TopAppBar bodies. Each one casts obj to j1.t_2 and reads the changed flags from obj2. It calls R to decide whether to compose or skip. It then uses the f, M and k0 calls to remember an ImageEditAction keyed on editorState. Kinds 0, 1 and the default case use action codes 1, 2 and 9. The remember check compares the cached slot against j1.o_2.a, and the default branch keeps that value in a local typed j1.h_2. Nothing about this logic is wrong. The problem is that the names hide the fact that this is the standard Compose remember pattern.

My fix is to change the cast target in all three branches to androidx.compose.runtime.Composer. The sentinel comparison becomes Composer.getEmpty(). The default branch's emptyValue local becomes Object. I use Object rather than some named sentinel type because the only thing done with the value is an identity comparison against the object returned by M. The member calls on the composer (R, f, M, k0) stay as they are. The other files being updated in step already use those member names on Composer, so I follow the same convention here. A wider rename of the members would spread into every caller.

This only holds if the Composer type really exposes these members with the same meaning as the old j1.t_2 does, and if getEmpty() returns the identical instance that j1.o_2.a held. If it returns a different object, the identity check would fail on first composition. The action would then never be cached, and the slot would keep its empty marker. That needs checking where Composer is declared. The flag arithmetic and the nj.m_2.f null check on rowScope stay untouched.

The matching edits in the sibling content classes, NetworkUtils and UserDetailScreenKt belong to the same sweep. Any leftover imports of j1.t_2 or j1.h_2 should be removed where they are no longer used. For testing, I want to pin down that on first composition each kind stores exactly one ImageEditAction with its code of 1, 2 or 9. Recomposing with the same editorState must reuse that instance. A new editorState must produce a fresh one.